When the first track is selected, the neighbours of track 1 come back in the wrong order: the previous slot holds 2 and the next slot holds 10, unlike every other track. Skipping backward from track 1 should land on track 10, and skipping forward on track 2.

In PlayerViewModel, getAdjacentTrackIds returns a pair where index 0 is the previous id and index 1 the next. The branch for 1 (and ids above 10) sets [2, 10], which inverts that order. The comment documents the inversion, so the comment changes too. I'm also switching currentTrackId from postValue to setValue, so a quick second skip reads the id just set instead of a stale one. In MainActivity, onStop should always unbind, because onStart always binds even before the service has connected.

In PlayerTest, nextAndPreviousWhileIdleOnlyMoveTheSelection already checks that previous from track 1 shows "10. Bye, Baby Bunting". I'll add a direct assertion that getAdjacentTrackIds(1) equals [10, 2]. I'll get the activity's own PlayerViewModel through ViewModelProvider, which pins the order at the source and not only through the click path.